When writing a dish's rounded-corner image to the app's private storage, the file stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, while a failed write should still skip recording the image version.

Right now the dish image code opens a FileOutputStream with openFileOutput, compresses the bitmap as PNG into it, sets imageFile, flushes, and closes it. It only reaches close() if everything before it succeeds. If compress or flush throws an IOException, the method leaves without closing, and the descriptor stays open until finalization. The same pattern appears in the category, business logo/background, and serialized-data helpers, so I'm fixing all of them the same way.

I'll put the stream in a try-with-resources block rather than adding a finally with a null check. The block is shorter and cannot forget to close. The exception still goes to the same outer handler, so saveImageVer still runs only after the file has been written and closed. That keeps the existing rule: a failed write keeps asking for a download. A test should force the stream to throw and check two things: the stream gets closed, and the stored version stays unchanged.